When a book's type is not the two-text layout, the reading page shows the section text from the first book only. The second text view stays empty, so the translation never appears beside the Arabic. Both views should show the same heading's section, on every page.

In the path for any book type other than '\000', I load data_final from reader.adnangetSecData using BookDataGetSet.getHeadingListPos() and the page position, and then cut it to fit. Nothing in this path fills data_textview2, so the second book's section is never shown. The comment above the type check also says this path shows one section from reader, which matches today's behaviour. Once this is fixed the comment is wrong, so it should say a section comes from each book.

The fix is to set data_textview2 from reader2.adnangetSecData2, using the same heading index and position. That way both views follow the same page. I set it straight away rather than sending it through the 9000-character cutting loop. That loop works on data_final, and I expect the second book's sections to be short, though that probably still needs checking. The test should check that page 0's second view starts with the English morning text. It should also check that page 1's second view equals "How perfect Allah is and I praise Him. (one hundred times)".